When the player runs from its jar on Linux, the languages folder next to the jar is not found. The leading slash is lost from the path, so "/opt/apps/" becomes "opt/apps/", which is relative. Language files beside the jar should load on Windows and on Unix-style systems alike.

When MainWindow's resource path contains ".jar!", the settings window cuts the part before it at its last slash and then drops "file:/" from the front. On Windows that works: "file:/C:/My%20Apps/" becomes "C:/My Apps/". On Linux, though, "file:/opt/apps/" becomes "opt/apps/". That path is relative, so it resolves against the working directory instead of the jar's folder. The slash after "file:" only needs to go when a drive letter and colon follow it. I could branch on the OS name, but a single replaceFirst with a lookahead is simpler: drop "file:" and then drop the slash only if it is followed by a letter and ":". Either letter case counts. The "%20" decoding stays as it is, and the regex-dot quirk in ".jar!" is left alone.

The XML class builds its jar path the same way in setJAR_PATH, so it gets the identical expression, and the comments on both get a Linux example. A test should build a real jar in a temp directory, with a languages folder beside it. It should load XML through a separate class loader, read a language file and expect no language error. That pins down the Unix-path case end to end.